Across the app, many locals and parameters have vague or misleading names: flag, s, b, l, i_getvalue, clockStr, selProductIds. One constant, offlinePayKey, actually holds the online-pay property key. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the push receiver, when a NOTICE_INFO message arrives, the code parses the "needRead" entry of the custom map into a Boolean called flag. If it is true, it broadcasts a SPEECH_NEWS intent to SpeechService carrying the archiveId. The name flag says nothing about what is being checked, so I'm renaming it needRead to match the map key it comes from. Nothing else changes: the same Boolean.valueOf parse, the same unboxing in the if, the same intent extras.

This is one of a batch of pure renames. The others are offlinePayKey becoming onlinePayKey, because it reads "supportOnLinePay" and feeds supportOnlinePay. The counter and step in the splash timer get real names, as do the way label in DDMBUtils and the ip parameter in chgIp. All of these are local or private, except that offlinePayKey is public static, so I still need to search the project for other references to it. Tests only need to confirm that behaviour is unchanged, for example that a needRead of "true" still triggers the speech broadcast.